When settings JSON is null, empty or malformed, parsing returns a settings object whose properties are never bound. Only the payloads accessor tolerates that, and it returns null instead of a map. The other accessors fail on that instance. Fallback settings should behave like a fresh, empty configuration: every accessor returns its default value and callers need no special handling.

Right now the private no-arg constructor of UserSettings does nothing. Every property field, such as payloads and pbSelected, stays null, because binding happens only in the JSONObject constructor body. parse falls back to the no-arg instance on null, empty or malformed input and promises never to return null. That instance is still a trap. getPayloads guards against a null field and returns null. The other accessors probably dereference their property and throw. The smallest fix that removes the whole class of problem is to have the no-arg constructor delegate to the JSON constructor with an empty JSONObject. Then every property is bound, and each one reads its prototype default; for payloads that is the empty HashMap given to payloadsKey. Adding null checks to each accessor instead would spread the special case around and still return nulls.

After this, the null guard in getPayloads is dead but harmless, so I'll leave it. I'll update the class and method comments to describe the default-reading behaviour. I still need to check whether the JSON constructor can throw on an empty object; it probably doesn't. I also need to check whether any caller relies on getPayloads returning null as a "not parsed" signal. Tests should parse null, an empty string and malformed JSON, then assert that getPayloads returns an empty, non-null map and that the other accessors return their defaults without throwing.